The presenters that talk to the mall and mine services disagree on the order of the user credentials. Most of them take and forward token first and userId second, while OfficialShopPresent.shopInfo already takes userId first, with its second parameter given the unclear name id. Because both values are plain Strings, a call with the two swapped compiles fine and sends the wrong value in each slot. I want one convention everywhere: userId, then token, in every presenter method and in every service call it makes. That way these mistakes stop slipping through unnoticed.

Right now NewReceiveAddressPresent's addAddress, updateAddress, deleteAddress and addressFindId are all declared as (token, userId, …). They pass those two straight through to the matching Api.getMallModelService() methods in the same order, after the timestamp string and the signature. The same pattern holds in ReceiveAddressListPresent, the province and town region presenters, ShopCommonGoodsPresent, CommodityClassListPresent and RestartPwdTwoPresent. OfficialShopPresent.shopInfo is the odd one out: it already takes userId first, but it calls its second argument id, which hides the fact that it is the token.

The order matters only at the seams. Both arguments are Strings, so the compiler can't tell them apart, and a caller or service declaration that assumes the other order silently swaps the user id and the token on the wire. The signing is not the issue. Each method signs only the serialized body JSON, or an empty string for the id-only calls, together with the timestamp, the secret and the path. Neither credential goes into SignUtil.sign, so reordering them leaves every signature exactly as it is.

I'm settling on userId-then-token because that is what shopInfo already uses, and because it means touching every presenter once rather than keeping two conventions alive. One alternative would be a small value type for the credentials, which would make a swap a compile error. That would touch every service method and every caller far more invasively, though, and a consistent positional order is the smaller step that removes the ambiguity now. In shopInfo I'll rename id to token so the name says what the value is.

The risky part is everything that calls these presenters. Since the types don't help, each activity and fragment that calls addAddress, updateAddress, deleteAddress, addressFindId, addressFindAll, setDefaultAddress, findRegionByPid, shopGoodsList, goodsTypeList, resetTradePwd and the rest has to have its argument order checked and flipped by hand. Missing one would quietly reintroduce the swap. The service interface declarations behind getMallModelService and getMineModelService also need a look. The parameters there that carry userId and token must be declared in the new order so that the positional arguments line up with the right header. Those probably need to change alongside the presenters.

There are a few edge cases to keep in view. The third argument stays where it is in every method: body, addressId, pid or nearShopId. Only the first two positions move. Methods where the timestamp variable has a different name, such as time or nowTimeMillis, follow exactly the same rule. The lifecycle binding, schedulers and result types are unaffected. I'll also grep for any remaining presenter or service method that still takes token before userId, since more files than these need the same treatment.

For testing, the useful thing to pin down is the pairing between value and slot, not the signature. A test should call a presenter method with distinct, recognizable user id and token strings and check that the service receives the user id in its userId position and the token in its token position. Where possible it should also check the outgoing request headers carry the matching values. One such check per service family, mall and mine, would catch a service declaration left in the old order. A review pass over the call sites is still needed for the callers.